Several group chat tests repeat the same four steps to reach the friend picker: tap the Messages tab in the bottom navigation, open the messages floating menu, tap "new group chat", and open the started activity. If that navigation changes, every copy has to be fixed by hand. The tests should share one way to get there, so a UI change means a single fix and each test reads as what it actually checks.

Right now, two tests in GroupChatTest and the one in GroupChatNoFriendPickedTest each spell out the same sequence. Each casts the bottom_navigation view to ViewGroup and taps child 1. Then it calls Jobs.openMenu with fab_menu_messages, taps fab_btn_new_group_chat, and opens Jobs.nextStarted(main) as a StartGroupConversationActivity. Nothing is wrong with it functionally. The cost is the duplication, and the fact that it hardcodes the tab index and view ids in several places.

I'll move the sequence into the Chats test helper, which already holds shared chat setup like befriend, token and chatName. It will be a static method that takes the MainActivity and returns the opened StartGroupConversationActivity. Chats then needs imports for ViewGroup, MainActivity and StartGroupConversationActivity. Putting it on Jobs would be the other obvious place, but Jobs is generic UI plumbing, while this is chat-specific navigation, so Chats fits better. The helper throws Exception like its callers, so their signatures stay as they are. GroupChatNoFriendPickedTest then has no use for its ViewGroup import, which can go. GroupChatTest's imports probably need a look too. Behaviour must stay identical. The tests still wait for friend rows to appear after opening, so the helper only needs to return the activity, not wait for content. The existing tests passing unchanged is what pins this down.